On the home page, the admin tab bar always gets three titles (概况, 应用, 管理), even if no overview page is added. The titles and pages must always match, so the tab bar never shows a title without a page behind it.

Right now the admin branch sets three titles as soon as isAdmin holds and either PreferUtils.isAssociationEnt() or PreferUtils.isCarrier() returns true. It then reads those flags again to pick an overview fragment. If neither second read is true, no overview is added. That leaves two fragments, NewIndexFragment and EnterpriseManagementFragment, paired with three titles. The adapter that pairs them probably then mislabels pages or fails on an index. In practice this can probably only happen if the preference values change between the reads, but nothing in the code rules it out.

I add a fallback to the inner if/else-if chain that cuts the titles to 应用 and 管理, so titles always match the fragments that follow. I prefer this to restructuring the outer check, because it leaves the normal association and carrier paths unchanged. I also loosen the comment that claims three tabs. A test should force both inner checks false and assert that titles and fragments have the same count, in the same order.